ExpertDetailActivity keeps its own hard-coded copy of the expert-list type value 3 to decide whether it was opened as a picker. If the list's type value ever changes, picking an expert from AskActivity or AnswerActivity silently breaks. The picker check should follow the list's own definition.

Right now isPicking() compares type against a private final int ALL = 3. The comment on that field says it mirrors ExpertListActivity.ALL, the type the pickers in AskActivity and AnswerActivity use. That makes it a duplicated constant: nothing ties the two values together, so a change on the list side would make isPicking() return false. Then a picker launch would behave like a plain detail view and not send the chosen expert back. I'll delete the local field and compare against ExpertListActivity.ALL directly. That constant probably has to be reachable from this class (not private), and if it isn't yet it needs opening up. Its value still needs a look to confirm it is 3.

The getCallingActivity() != null half stays as it is. It is what separates a result-expecting picker launch from QASearchDialog, which also passes type 3 but starts the activity without expecting a result. EXPERT_DETAIL stays local. A test should pin down three cases: type ALL started for result counts as picking, type ALL started without a result does not, and any other type does not.